The test suite has two separate helpers for signing in through the login screen. One asserts that the sign-in succeeds, and the other returns the screen so a test can check a refusal. Logout through settings is also tested twice: once in the account profile tests and once in the messages-settings tests. Tests should share one login path and cover each logout flow in one place, so future changes touch a single spot.

Right now AccountSteps.login builds UserLoginActivity, types the account and password, clicks submit and hands back the screen. AppHost.login does the same thing on its own: it clicks tv_login_submit directly, settles twice, then asserts isFinishing. Because of this, tests like the ones in AccountProfileTest call AccountSteps.login and check isFinishing themselves, while other tests go through AppHost. I want one implementation that lives in AppHost. I'll add a form that returns the screen, for tests that expect a refusal, and keep AppHost.login as the asserting wrapper built on it. The click should go through AccountSteps.click, so the settling after submit is the same as in the other account flows. Then AccountSteps.login can go. Every caller has to move over. Where a test used to assert assertTrue(...isFinishing()), it should call AppHost.login. Where it asserts failure, it should keep assertFalse on the returned screen.

In this file the logged-off user check becomes a refused tryLogin. The settingsLogTheUserOut test duplicates the logout test in MessagesSettingsTest, so I'll drop it here. Its extra checks, that the cookie is cleared and the userName is empty, move into MessagesSettingsTest so nothing is lost. Once that is done, the TextUtils and ConfigActivity imports here go unused and can be removed.